When a light app's page asks for a company's users and includes child departments, it passes a page size of -1 to mean "no limit". That path through the Weex link module has no test. Our organization tree tests only check the local user provider directly. I want a test showing that the page gets the users of every department under the requested one, in a single answer. That way a change to how the module reads its paging or child-department arguments cannot quietly cut users from the list.

The organization tree tests already use stored departments and users. They check `LoadLocalUserByOrgIdProvider` directly, including name filtering under "sales" and an empty result for "dev". What they skip is the entry point a page actually calls, `LinkModule.getUserListByOrgId`. That method takes the org ids as an object array, a child-departments flag, an offset and a page size, and replies through JS callbacks. The provider being correct tells me nothing about how the module turns -1 into "unlimited", or whether it passes the child flag through. Those are the places a page would lose users.

So I am adding a test that calls the module the way a page does. It asks for "root" with children included, offset 0 and page size -1. I hand the same `JSCallback` in as both the success and the failure callback, and it records anything given to `invoke` or `invokeAndKeepAlive`. I then assert exactly one answer. That catches a missing reply and a double reply alike, without needing to know which callback fired. The answer is read as a map with a "UserList" of user maps carrying "userId".

The module probably makes no promise about order. Users from several departments could come back grouped by department. So I sort the ids before comparing them with u1 through u4, the full set the fixture stores under root. No production code changes here. Only new imports for `JSCallback`, `LinkModule`, `Collections` and `Map` are needed. The test runs under Robolectric with the existing database setup.